Several helpers in Util give wrong results or leak. The font loader leaves the Widget.ttf input stream open. The relation check can never report the navamsa-sign-occupant case because its condition repeats the one before it. The two degree-nudging routines near the pada/navamsa boundaries also move degrees that are nowhere near a boundary; for example, 3, 6 or 9 degrees with any of the boundary minute ranges gets nudged. The dispositor path walk loses paths between siblings. I want each of these to behave as its comments describe, so charts show correct relations, nudges and dispositor chains.

Start with the small ones. The font loader opens a FileInputStream on resources/Widget.ttf, passes it to Font.createFont, and never closes it. A try/finally that closes the stream once createFont returns or throws is enough, and astroFont is still derived from the result afterwards. In the relation code, the check `sign_1 == nvmsa_2` returns SIGN_NAVAMSA_OCCUPANT. The next check, `nvmsa_2 == sign_1`, is the same comparison, so NAVAMSA_SIGN_OCCUPANT can never be returned. The mirrored case should compare nvmsa_1 with sign_2.

The degree routines are the subtle part. The forward nudge is entered when the unit digit `deg` is 3, 6 or 9, and then tests three minute windows on their own: 15–19, 35–39 and ≥55. Each window only makes sense for one digit, because the boundaries are x3°20', x6°40' and x0°00'. So 13°36' currently gets pushed forward even though 13°40' is not a boundary. I'll tie each window to its digit: 3 with 15–19, 6 with 35–39, 9 with ≥55. The backward routine has the same flaw for digits 0, 3 and 6 with windows over 19 up to 25, over 39 up to 45, and 0 to 5. There I pair 3, 6 and 0 respectively. I'm leaving the outer `if` guards as they are; they become redundant but harmless. The windows and the 0.1 step stay unchanged. A test should pin both sides: 13°18' moves to about 13.4 and 13°21' to about 13.25, while 16°18', 19°36', 13°36' and 10°21' stay put.

In the dispositor walk, `found` is set true when a path converges on the planet or hits a cycle. It is never reset inside the loop, so after one hit every later sibling iteration starts with found already true and takes the `if (found)` branch. On top of that, path is set to "" right after it is added to paths. The next sibling then hits the "drop the previous sibling from the path" logic with an empty string. That check needs `path.length() > 3`, so the trim is skipped and the sibling ends up starting a bare path instead of extending the shared prefix. The fix is to reset found at the top of each iteration and stop blanking path. Whatever the `if (found)` branch does afterwards still needs a look to confirm it does not rely on the empty path.

For tests, I want a chart where a planet has two dispositor siblings that both close a cycle. Both recorded paths should share the common prefix, and the second should differ only in its last element. I also want a case where the first sibling closes a cycle and the second does not, so that found does not leak from one iteration to the next.